The menu and login screens cast the result of every view lookup to its concrete type: the ad banner to AdView, the category cards to CardView, and the switch, buttons and text fields on the login screen. These casts are redundant, because the view lookup is generic and infers the type from the variable it is assigned to. Linters flag each one, and the clutter makes these long, repetitive onCreate bodies harder to read. The goal is to drop the redundant casts across these screens. Behaviour must stay exactly the same: the same ids, listeners and ad loading.

In this menu's onCreate, every view is fetched with an explicit cast. That covers the AdView with id adView and the CardViews for Adj, Adv, Noun, Pre, Pro, Verb, Comm, Sen and help. Each card gets a click listener that calls playClickSound and then does its own work. The casts are the only issue. findViewById is generic in its return type, so assigning it to a CardView or AdView local is enough for the compiler to infer the type, and the cast adds nothing but noise and a lint warning.

My plan is to delete the cast and keep everything else the same: declarations, variable names, ids and listener bodies. I also considered two broader clean-ups that the repetitive structure invites. One is to loop over an id-to-table map. The other is to rename the capitalised locals such as Adj, Nouns and H. I'm not doing either. Both would mix a purely mechanical edit with real restructuring and make the change harder to review. The username handling and its comment stay as they are.

On edge cases, removing a cast never moves a type check. Inference still rests on the declared local type, so if a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the same assignment. This only holds if the project compiles against a recent enough SDK that findViewById is generic. The other screens already in this clean-up rely on that too, so it is probably true, but the compileSdk setting is worth a quick check. The Login screen includes assignments to fields as well as locals, such as login, username, password, createuser and adView. Inference works the same way for fields, provided each field is declared with the concrete type. I still need to confirm those field declarations.

The same edit goes into MCQMenu, ListenMenu, StatMenu and Login, along with any other screens that still cast. That keeps the codebase consistent. No new test is needed for such a mechanical change. Still, a build plus launching each menu and tapping every card should show that each card plays the click sound and opens the same target as before, and that the banner still loads.